The debug switch that gates the "---LogUtils" log lines is spelled under several names across the code, such as LogUtils.debug, LogUtils.enabled, LogUtils.isDebug and AppConfig.isDebug. Every reader, including WidgetConfigureActivity, should check one shared switch, so that turning logging on at start-up reliably covers every caller.

Right now WidgetConfigureActivity imports logging.LogUtils and logs its appWidgetId message only when LogUtils.debug is true. Other readers check LogUtils.enabled from logutil, LogUtils.isDebug from log, or AppConfig.isDebug from DebugConfig. These are meant to be the same flag. The start-up code (BaseApplication and OtherMainActivity) turns it on, and with so many spellings it is easy for a reader to consult a flag that start-up never sets. So I am giving the flag one home, config.AppConfig.debugEnabled, marked @JvmField so the Java consumers can read it as a plain static field. I am not keeping the old holders as forwarding aliases, because that would preserve the confusion.

In this file the change is only the import and the if condition. The message string is still built unconditionally, as before. The other readers, such as the rx consumers, the Life widgets, the dialogs and ViewBindingInflater, move to the same field. The start-up writers need a look so they set debugEnabled and nothing else. A test should pin down that setting AppConfig.debugEnabled enables these log lines and that the default of false keeps them silent.